ShaderFactory no longer matches ShaderSpan, whose colorState and brush now use the project's own state and brush types. It still expects the old state type and casts the stored value to a Size class, although the span stores a j_2. The shader lookup should build and run again.

Right now invoke() reads span.colorState as a MutableState and casts getValue() to androidx.compose.ui.geometry.Size. It then checks the packed field a against 9205357640488583168L or j_2.e, returning null in either case, and otherwise passes a to span.brush.b. ShaderSpan is moving colorState to u1_2, and that state is seeded with new j_2(...). So the field type no longer fits, and the Size cast would fail on the value actually stored. MutableState is also imported twice.

I will type the local as u1_2 and read the value through a cast to p3_2, the same pattern VisibilityStateImpl uses for its target value. That cast is probably needed because getValue lives on p3_2 rather than u1_2. The value is then cast to j_2 and its a field is used. The unspecified-sentinel check and the j_2.e check stay as they are, so an unset or empty size still yields no shader. It is unclear whether other code still reads colorState with the old types, so that needs a look. A test should check that a fresh span's derived shaderState is null, that setting an empty size keeps it null, and that a real size yields brush.b's result.